The centred-label cell used for messages like a search's "no results" currently hides its whole row whenever the model's visibility flag is false. That cell should simply show its label and no longer depend on a separate visibility observable. Callers then control presence by including or omitting the cell.

Right now CellCenteredBinding watches two observables on CellCenteredModel. It registers slot 0 for model.label and slot 1 for model.visible. In bindViews it sets the label text and toggles the root view between VISIBLE and GONE based on visible. Having the cell hide itself this way means a row can sit in a list while collapsed. Its presence is then decided in two places, the list and the flag, and the cell only needs to render its label. So I'm dropping the visible registration and the setVisibility call, and lowering the observable count passed to super from 2 to 1 so it matches the single label registration. I'm also updating the class comment to describe what the cell is for.

I still need to check whether CellCenteredModel still declares visible. I also need to check whether any callers set it to hide the cell, because they will have to stop adding the model instead. Another open point is whether recycled root views could keep a GONE visibility from earlier. A test should confirm that the label text follows model.label changes and that the root view is never hidden by the binding.